The engine's memory pool is reached under different names depending on the caller. This adapter reads it as `bridge`, while other code, such as the host's held-bytes reporting, reads it as `pool`. Readers cannot easily tell whether these are the same object. I want one clear, descriptive name used at every call site, with no change in behaviour for piece placement, forgetting or priority setting.

In this adapter, three places go through `session.engine.bridge` to reach a `MemoryPool`. The window check calls `inMemory(session.handle)` and reads `.first` as a `PieceSnapshot`. The placement path calls `forgetPiece(session.handle, piece)`. The policy path, guarded by `!session.closing3 && session.handle.isValid()`, copies the pool into a local. Elsewhere the host reaches what is probably the same pool through `sess.engine.pool` to call `heldBytes`. The name "bridge" says nothing about the type, and having two names for it invites the belief that there are two separate objects. I will name the engine field `memoryPool` after its type and update every reader to use it. I will not add an alias, because that would keep the confusion.

This is a rename only, so the logic stays the same. The bounds check on `piece` against `snapshot.pieces.size()` stays, as do the `code == 0 && place == 2` retry condition and the early returns of `PlaceResult(3, false)`. The local variable in the policy path can keep the name `bridge` for now. The field declaration on the engine and any other readers of the old names need updating too, and I still need to search for them across the project. A test does not need new behaviour checks. The build must compile with no references left to the old names, and the existing tests for placing, forgetting and held bytes should pass unchanged.